In Language.fromString, the local variable that holds the second part of a locale string (the "GB" in "en_GB", the "br" in "pt_br") is called subLocaleSep. The name reads as if it held a separator, not the region code, which makes the English, Spanish and Portuguese mapping rules harder to follow. Rename it so it says what it holds, and keep the comments in step. Behaviour must not change at all: every input should resolve to the same Language as it does today.

At present fromString lowercases the input, splits it on "_", and takes locales[0] as the language. It stores locales[1] in subLocaleSep when there is one, and leaves it as the empty string otherwise. That value then picks the variant. For "en", the values "gb", "uk", "ie", "au" and "nz" give ENGLISH_UK and anything else gives ENGLISH. For Spanish, only "es" gives SPANISH_SP and the rest give SPANISH_LA. For "pt", only "br" gives PORTUGUESE_BR and the rest give PORTUGUESE_PT. The variable never holds a separator. It is the region part, so the name misleads anyone reading these branches. The header comment also calls it "sub", so the name and the comment don't match.

I'll rename it to region in the declaration, the assignment and every comparison, and change the comment to say "region" as well. This is purely a rename, in line with similar identifier cleanups elsewhere, such as mCompatibleItem becoming item and dder becoming pathSteps. The variable is local to the method, so nothing outside it needs to change. The edge cases stay exactly as they are: "" still splits to a single empty element and yields NONE, "zh_Hant_TW" still reads only the first two parts, and null still throws NullPointerException from toLowerCase.

A test should pin down the mappings as they are now: "en_GB", "en_AU" and "en_NZ" give ENGLISH_UK; "en", "en_US" and "en_CA" give ENGLISH; "es_ES" gives SPANISH_SP while "es" and "es_MX" give SPANISH_LA; "pt_BR" gives PORTUGUESE_BR while "pt" gives PORTUGUESE_PT. Matching should not depend on case, and "" should give NONE.